The home screen cannot get its HomeViewModel from the dependency graph. HomeActivity expects a ViewModelProvider.Factory that can produce it, but HomeViewModel has a plain constructor that Hilt cannot build. The app-activation code in the view model also does not line up with the Rx and feature-flag APIs it calls: it uses unclear single-letter operators, a `status2` property and Boolean-valued flags. The goal is a HomeViewModel that the graph can build and that compiles, with activation tracking and its error handling behaving as its comments describe.

Today HomeViewModel zips `features.getAllFlags()` with the cached user status and then calls `handleAppActivated`. The chain is written with operators whose names are unclear (`q`, `o`, `l`, `p`) and reads from `statusCacheDataSource.status2`. The flags are typed as `Map<String, Boolean>`, both in the BiFunction and in `fallbackFlags`. The class has no `@Inject` constructor, so nothing in the graph can create it for the factory HomeActivity uses.

My fix is to give the class an `@Inject` constructor, the same way its sibling classes (the routers, HomeFragmentViewModel, TokenExpiryHandler) get one. Then it can be bound into the view-model map that backs the activity's factory. Adding a hand-written factory instead would duplicate wiring the module can already derive.

The chain should use the real RxJava names, matching the intent in the comments:
- `onErrorReturn(fallbackFlags)` on the flags Single, so a flags error becomes an empty map.
- `subscribeOn(ioScheduler)`.
- `onErrorReturn(::logActivationError)` downstream, so a status error is logged rather than crashing.
- `ignoreElement()`, then `subscribe(::logForeground)` on completion.
- `disposables.add` instead of `b`, so `onCleared` still disposes a pending activation.

The status source should be `status`, not `status2`. The flag map type probably needs to be `Map<String, String>` to match what the flag repository returns. I'll change the lambda, `fallbackFlags` and `handleAppActivated` together, and check how `handleAppActivated` reads individual flags, since any Boolean comparison there would now need a string check.

Edge cases:
- A flags error must still let the status path run.
- A non-Success status must send no event.

A test should use a trampoline scheduler and pin these down:
- A failing flags Single still triggers tracking.
- A failing status is swallowed, and `logForeground` is still called.
- A Success status sends the activation event with the user's uuid.
- Clearing the view model disposes the pending zip.